When a target location or target full path ends in a trailing separator, the bridge importer keeps it as given. Both setters should drop one trailing separator so that paths built from them later do not get doubled separators or mismatched locations.

Both setters in BridgeImporter test whether theLocation ends with itself. That is always true for a non-null string. They then take a substring up to the full length, which is the same string. So the trailing-separator branch always runs and never changes anything. A location like "Project/Folder/" is stored as is. Anything that later appends "/" plus a name, or compares locations, probably gets a double slash or a failed match.

I'll make each setter check for the actual separator and cut one character. For targetLocation, which looks like a workspace-style path, the separator is "/". For targetFullPath, a filesystem path, it is File.separator. These are not the same on Windows, so I keep them apart rather than sharing one helper. Null still goes straight through. Only one trailing separator is removed. A lone "/" would become the empty string, and I leave that as it is. A test should check that "a/b/" and "a/b" end up stored the same way, and that null is kept.